Screen-size checks that pick column counts and phone-versus-tablet layouts call ClipApplication.getInstance2(). The application should have a single accessor, getInstance(), with the duplicate retired. Every large-screen check, in SuggestCallback and the other screens, should go through that one accessor so the size decision comes from one place.

SuggestCallback builds a GridLayoutManager in two branches: one with HeaderSpanSizeLookup and one with SeasonSpanSizeLookup. Both pick 3 columns when ClipApplication.getInstance2().isLargeScreen() is true and 2 otherwise. The same getInstance2() call shows up in many other places: span lookups, fragments choosing a tablet layout in getLayoutId, and grids that use 4 columns on large screens. I am moving every caller to ClipApplication.getInstance() so that getInstance2 can be removed. If I only edited some files, the old name would still be used elsewhere and could not be dropped.

The column counts have to stay the same. SeasonSpanSizeLookup and the header lookup return 3 or 2 for header rows, and that must match the span count set here, or headers will not fill their row. So only the accessor name changes and every ternary stays as it is. I still need to confirm that getInstance() returns the same application object that getInstance2() did; otherwise isLargeScreen could answer differently. I also need to search the project for any remaining getInstance2 callers before removing it. A useful test runs on phone and tablet configurations and checks that span counts and layout IDs match what they were before.